The study-home test for the free course's first lesson skips the screen. It triggers the section click in the outline view model directly, so it never checks that the lesson row (平行志愿怎么填) is shown or reacts to a tap. The test should tap the row the way a user does.

Today tapFirstLesson signs in, owns course 3, opens the study home, fetches the outline view model for page 0, and calls onCourseSectionClick with the first chapter's first section's first course section. That proves the view model starts the player. It does not prove that the Compose outline renders the row under the course header and subject tabs, or that a touch on it reaches the handler. A broken click binding or a hidden row would still pass.

I'd rather drive the real UI. First I wait with AppStart.settleUntil until the visible text contains 平行志愿怎么填, since the outline loads asynchronously. Then a new helper in CourseScreens finds the Compose semantics node with that text and takes the centre of its window bounds. It dispatches a down and an up there through the decor view, then idles the main looper. I use a real touch and not a semantics click action so that hit-testing and overlap with the header or tabs are exercised too. The helper throws if the text is missing. The final wait for peekNextStartedActivity stays as it is, so the test still pins down that touching the row starts the player.